The setter parameters in the VersionInfo interface have generic names like paramString and paramXmlString. They say nothing about which value is being set, which makes the API harder to read and hurts IDE hints. Each parameter should be named after the property it sets.

VersionInfo is an XmlObject-based interface with getters and setters for two string properties, version and latestVersion. Each property has a plain form and an XmlString form. The setters setVersion, xsetVersion, setLatestVersion and xsetLatestVersion all take parameters named after their type (paramString, paramXmlString). Since Java parameter names are not part of the method signature, I can rename them with no effect on callers or implementations.

I'll name each parameter after its property, so setVersion and xsetVersion take version, and the latest-version pair takes latestVersion. Sharing a name between the String and XmlString forms is fine because the types already tell them apart. The sibling interfaces FileInfo and UpdateInfoDocument carry the same naming pattern and get the same cleanup, using index for positional int arguments. Behaviour doesn't change, so no new test is needed. A compile check of the implementing classes should be enough.